In the investment subject list, rows that scroll back into view sometimes show stale data. An item with a short product name can display the previous item's product number. A row whose item has no detail expanded can still show the detail section. Each row should reflect only its own item, whatever row it reuses.

The bind logic in InvestmentSubjectAdapter writes to productNumber only when item.productName is longer than three characters. In that branch it sets the name to the first three characters and the number to productNumber from index 3. The else branch sets only productName, so a recycled view keeps whatever number the last item left there. The detail layout has the same one-sided pattern. It is made VISIBLE when item.showDetail is true and never hidden otherwise, so an expanded row reused for a collapsed item stays expanded. In both cases the cause is a view property that is set in one branch and left alone in the other.

The fix is to give each branch an explicit value: clear productNumber for short names and set the layout to GONE when showDetail is false. The click handler toggles both the model flag and the view, so GONE is probably the right collapsed state. It is worth checking that it is the collapsed value the click uses. Resetting the views at the top of bind would also work, but explicit else branches keep each decision next to its condition. A test should bind a long-name, expanded item and then a short-name, collapsed item to the same holder, and assert that the number is empty and the layout is GONE.